Two home-screen loads can start together. When the load is triggered twice in quick succession, both calls may see the list as idle and fetch the same page, so items can duplicate and the loading state can misbehave. Only one load should run at a time.

Inside the launched coroutine, the load first reads `_listState.value`, returns if it is not IDLE, and then calls `setListState` with LOADING for page 0 or PAGINATING for later pages. That check and that set are two separate steps. If two coroutines run on different threads, both can read IDLE before either sets a new state, and both then go on to `homeUseCase.fetchHomeData` for the same `currentPage`. I want the check and the state change to happen as one step. The simplest fix is to wrap them together in `synchronized(this@HomeViewModel)`. A `Mutex` would also work, but the critical section has no suspension point, so a plain lock is enough. The `return@launch` still works from inside the lambda because it is inline.

This only guards the IDLE-to-loading move. It is worth checking that `setListState` does not suspend and that no other caller writes the state to IDLE in a way that races with this. A test should fire two loads at once from separate threads and assert that `fetchHomeData` is called exactly once for that page.